Cloning topics that carry test scripts gives broken results. The cloned test script and its steps, which get a cleared id and are re-pointed at the copied script, may not be persisted. Script media are also re-patched once per step rather than once per script. Cloned topics should keep complete test scripts with correctly attached media.

In the clone setup around line 543, each step of the copied test script gets a null id and is pointed at testScript. Nothing in that block saves the script, though. Whether those steps ever get persisted probably depends on a cascade from somewhere else, and I'd rather not rely on that. I'll call topicTestScriptRepository.save(testScript) right after the step loop, so the script and its re-pointed steps get ids before later code reads step.getId().

Further down, the media patching has a second problem. patchScriptMediaAfterClone sits inside the per-step block. The mediaScriptToPatch list grows with every step, so each call handles all the steps gathered so far. Earlier steps get patched again and again. I'll move the call out of that block so it runs once, after the steps are collected. One thing still needs a look: the call should probably not run when no step has media, or it should handle an empty list cleanly.

A test should clone a topic whose script has several steps with media. It should check that the cloned steps are stored under the new script, and that patchScriptMediaAfterClone runs once for each script.